The shorter LikeLayoutBinding constructor copies every field assignment that the fuller constructor for like-list rows also makes. Adding or renaming a view means editing both places, and they can drift apart. The shorter one should reuse the fuller one, with no change in behaviour.

Right now the shorter constructor calls super with _bindingComponent, _root and _localFieldCount. It then assigns roundedImage, icon, likeCountText, likeLabelText, timeText, nameText and noteText. It sets personalJob, personalBodyLength, personalSalary and messageIcon to null by hand. The fuller constructor, documented as the one for a layout that also has the like-list row's profile lines and message icon, probably makes the same assignments from its own arguments. So the field setup exists twice. I'll have the short one delegate through this(...), passing everything along and giving null for the four extra views. The order of those four trailing arguments has to match the fuller signature, which I still need to check.

Delegating also passes guideLine through. Today the short constructor never stores it, so I need to look at whether the fuller one does anything with it. If it does, that would be a small change in behaviour. A test should build the binding through the short path and check two things: the seven shared views are set, and the four optional ones are null.